When several photos are combined into a GIF from the photo selector, the result loses the colours of the source images. A mid-tone such as 0x336699 should come out as that colour in the GIF. Today the tests only check that the output is a GIF of the right width, so this colour loss goes unnoticed.

The selector test builds its fixtures from two GIFs and a PNG, c.png, that ffmpeg renders as plain red. Afterwards it checks only the codec name and the width of 100. The command in MultiPhotoSelectorActivity includes `-pix_fmt yuv420p`. That probably throws away the palettes the filter graph has just built, so the GIF encoder has to quantise again on its own. A saturated primary like red could survive that roughly intact, so red would hide the problem. I am switching the fixture to 0x336699, a mid-tone that a lost palette is likely to shift, and setting the output to pal8, which is the GIF encoder's own format.

The test then needs a colour check on the resized GIF: the first frame's centre pixel should be 0x336699, give or take a small per-channel tolerance. I am adding a shared helper for this in Host, because MainActivityTest's movie-to-GIF test wants the same check. Which source ends up as the first frame still needs a look, to be sure the check really reads c.png's colour.